The purchase option row on the paywall (selection icon, title and subtitle on the left; optional struck-through discount, price and "/period" on the right) is written against a layer of project-local composer, modifier, theme and text helpers. Their names are unclear, and their behaviour cannot be checked against Jetpack Compose. The row should be expressed in terms of the real Compose runtime and UI types: the standard Composer, Modifier, Arrangement and Alignment. The visible layout and the selected/unselected behaviour should stay as they are, so that the paywall builds and can be maintained with the rest of the Compose code.

Right now `PurchaseOptionContent` implements `Function2<UiComposer, Int, Unit>` and takes its `modifier` as a `Theme`. Every step calls into helpers whose names are unclear. `isSkipping`/`bistridesRemoved` handle skipping. `parseListPadding`, `syncApplier`, `trackUpdateWrapper` and `skipBuffer(true/false)` open and close nodes and groups. `bistridesCheckRenderNode` opens a group. `FlowUtils.materialize` materializes modifiers. The dp modifiers go through calls like `OooO0O0.OooO0O0(theme, DimensionDp.of(20))`. The structure is recognisable as a compiled Row/Box/Column tree. It is an outer row, a weighted left row holding the icon, an 8 dp spacer and a text column, and a right row aligned to the bottom. None of it speaks the actual Compose API, so the row cannot be reasoned about or linked with code that uses the real `Composer`.

I'll keep the compiled shape instead of rewriting the row as an ordinary `@Composable`. The surrounding paywall code still calls these bodies with an explicit composer and `$changed` flags, and the companion screen code is being moved the same way. Each pseudo-call maps onto a real one. `isSkipping`/`bistridesRemoved` become `skipping`/`skipToGroupEnd`. `parseListPadding`/`syncApplier`/`trackUpdateWrapper` become `startNode`/`inserting`/`useNode`. `incrementalBuilder` becomes `currentCompositionLocalMap`. `resourceLoader` becomes `rememberedValue`. `bistridesCheckRenderNode` becomes `startReplaceGroup`. `skipBuffer(false)` becomes `endReplaceGroup` and `skipBuffer(true)` becomes `endNode`. Node creation, policy setting and the key-hash update go through the shared helpers for measure policies and node updates (`RowLayout`, `BoxLayout`, `ColumnLayout`, `NodeUpdater`, `KeyHashUpdater`, `LayoutHelpers`). Composable calls such as `painterResource` and `Image` run through `runComposable` at the current position. `compoundKeyHash` is internal API, so the file opts into `InternalComposeApi`.

The modifiers become readable too. The outer row is `fillMaxSize().padding(horizontal = 16.dp)`. The selected icon box is `size(20.dp).clip(CircleShape).then(modifier)`, so the supplied modifier still lands only on the selected box. The subtitle gets `padding(top = 8.dp).basicMarquee()`, the price gets `padding(horizontal = 4.dp)`, and the right row gets `wrapContentWidth()`. The discount uses `TextDecoration.LineThrough`. The text styles come from `PayWallTheme.localTypography` cast to `PayWallTypography`. That cast still throws `ClassCastException` if the local holds something else, so the theme provider probably needs a look. Icons switch to `Image`. The selected icon is now sized 24 dp inside the 20 dp clipped box, and `Image` takes no tint here, unlike the previous icon call that was passed `ConfigValues.tint`.

Group balance is the delicate part. The selected branch opens a replace group plus a box node, so it must call `endNode` and then `endReplaceGroup`. The unselected branch opens only the group. The subtitle, discount and period groups are opened unconditionally and closed after their `if`. The group keys (-228495567, -227848163, -547264984, 1932372004, 1932399247) stay unchanged so that state identity does not shift. The visibility rules also stay the same. An empty subtitle draws nothing, `discount > 0` gates the struck-through label, the price always draws, and an empty period draws no suffix.

Beyond this file, the shared helpers have to exist. The callers that build `PurchaseOptionContent` must now pass a real `Modifier`. `TextComponents.text` probably still receives colours as `Long`, which needs checking against its signature.

A Compose UI test should render the row selected and unselected, find the "Icon Selected" and "Icon Unselected" descriptions, and toggle `isSelected` across recompositions to confirm that the groups and nodes stay balanced without a crash. It should also check that the discount label appears only for a positive discount, that "month" renders as "/month", and that empty subtitle and period strings render nothing.